The rise/set countdown text shows the wrong minute figure whenever the gap is a day or more. For example, 1 day 2 hours 5 minutes shows 1445 minutes instead of 5. The days, hours and minutes parts should each show only their own remainder, so the label reads correctly.

The code building `riseUpDownHours` splits the gap into `diffInDay`, `diffInHour` and `diffInMinute` in turn. As the existing comment describes, hours are reduced to the leftover after whole days, so 26 hours becomes 2. Minutes, though, are reduced only by `diffInHour * 60`, which now holds just those leftover hours. The days' worth of minutes is never taken off. So 1565 minutes becomes 1445 instead of 5. Worse, when the leftover hours are 0 but days are not, the `diffInHour != 0` guard skips the subtraction entirely. One day and 5 minutes would then print the full minute count.

I'll subtract `(diffInHour + diffInDay * 24) * 60` and widen the guard to `diffInHour != 0 || diffInDay != 0`. Undoing the hour reduction or reusing the original total hours would touch more of the code than this small, local fix. I'll also rewrite the comment so it describes the corrected arithmetic instead of the inflated figure.

Tests should cover 1 d 2 h 5 min giving 5 minutes, and 1 d 0 h 5 min. They should also check that an exact whole day leaves the minute part empty.